The driver lists (quotes for an order, drivers around the pick-up, favourite drivers) and the driver profile's reviews are not checked closely enough. Nothing confirms that each driver row's distance reads sensibly: whole metres under 1 km, otherwise kilometres with at most two decimals. Nothing confirms that a passenger's review given below five stars appears on the driver's profile as an anonymous review with the default face picture. Both are easy to break when the formatting or the image loading changes. I want the order tests to pin both behaviours down.

Today the three order tests that reach a driver list only wait for enough rows and then click one. The test for the quotes waits for at least three rows, the one for drivers around the pick-up for more than two, and the favourite-driver one for exactly two. None of them looks at what a row says about distance. The profile test, driverProfileAndReviews, gets its driver through taken(ALICE, order) and only expects the review list to hold four entries. The plate "TDB-3302" and the dialog for the first review are checked after that. No review in that test comes from Alice herself, so how an anonymous review renders is never exercised.

For the distances I want one shared helper that the three list tests call right after their wait. It walks the adapter from index 1 to the end and reads each row's tv_distance. Index 0 is probably not a driver row, which is why it starts at 1. I build each row with getView(i, null, rows) and do not use getChildAt. A ListView only has children for the rows it has laid out, and I want every adapter row checked, not only the visible ones. The text must match either one to three digits followed by " m", or a single digit with an optional one- or two-digit decimal followed by " km". That covers metres under 1 km and kilometres below 10. The comment says the lists reach 10 km, so a driver at exactly 10 km or beyond would fail the pattern. That edge probably needs a look against the fixture data before I trust the single-digit bound. I put the failing string in the assertion message so a bad format shows at once.

For the review, the order has to be completed and then graded. So I switch from taken to ride(ALICE, order). Then I post to Passenger/Order/User/Grade with the driver ID read back from order(order), car 4, service 5, onTime 5, and the message "Great music". One score below five is the case the comment describes as becoming an anonymous review. The review count then rises from four to five. The taken call goes away, and the driver ID comes from the order record instead.

The face check is the delicate part. The picture loads asynchronously, so it sits in a waitFor and not a plain assert. It looks over the list's current children, picks the row whose texts contain the anonymous_person string, and takes the drawable of its logo ImageView. It passes only if that drawable is a BitmapDrawable whose pixel at (0, 0) is 0xffc0c0c0, which the message describes as the bucket's plain grey picture. The check relies on the test server's storage serving that default image. If it served nothing, or the view kept a placeholder that is not a bitmap, the wait fails. Because it scans getChildCount, the anonymous review has to be among the laid-out rows. With five reviews that is probably fine, but it is worth keeping in mind if the fixture grows.

The rest of that test I keep as it is: the plate check and opening the review at position 0. The new review may now be the first item, though, so the text read into first could differ. Whatever is later compared against first may need checking so that it still holds with five reviews.

What the tests should pin down, then, is this. Every driver row in all three lists carries a distance in one of the two formats. A sub-five-star grade from the passenger shows up as a fifth review under the anonymous name with the default grey face.